The information list item view still reads its game and its popup action from fields that the list's parameter object no longer carries, so it is out of step with the adapter that now feeds it. The long-press popup's first button should perform whatever action the adapter hands in, which in the collection list removes the item, instead of always toggling the favourite flag itself. Live-channel, button-info and web-page clicks must keep passing the same game along. Without this the list cannot be built or reused cleanly across sources.

Today the item view takes everything from itemData. The long-press popup's function1 button calls itemData.favoriteHandler.toggleFavorite(data) and dismisses. The click path reads itemData.game in six places. It is the argument to RouterMethods.RoleRouter.isBindRole for live channels and for URL types 2, 3 and 5. It is the data object for UriRouter.openJsonWithData in both button-info branches. It also yields the "game_ID" extra, which falls back to 0 when no game is set. The parameter object each list source hands to its item views is now AdapterParams, which holds the game as gameInfo and the item action as a clickListener of type InfoClickListener. It has no field named game and no favoriteHandler, so the view has to follow.

The popup is the real behavioural point. AdapterParams documents clickListener as the long-press action that InformationAdapter sets, and for the collection list that action removes the item. Calling toggleFavorite from inside the view hard-codes one meaning for every list. It also leaves the adapter's own list stale after an un-favourite. Routing through itemData.clickListener.onInformationClick(data) lets the adapter decide what happens and keep its data in sync. I keep popup.dismiss() right after the call so the popup closes exactly as it does now. I could keep a favourite handler on the params next to the listener, but two hooks for one button would only invite them to disagree.

For the game, this is a rename from game to gameInfo at each use. The type stays GameItem, so isBindRole, openJsonWithData and the f_gameId read need nothing else. The null guard on the "game_ID" extra stays as it is. The isBindRole calls dereference gameInfo without a guard, as they did before. Whether every source that reaches those branches sets gameInfo still needs a look at the callers that build AdapterParams.

Other code has to line up. Every place that builds these params must set clickListener, or the popup button will fail on a null listener. Any subclass of InfoItemView that still reads game or favoriteHandler needs the same rename. The related adapters, such as DiscoverAdapter and ChannelAdapter, are moving to openJsonWithData and openJson, so the routing calls here already match that shape.

A test should check that tapping function1 in the popup calls the supplied listener's onInformationClick once with the item's bean and then dismisses the popup. It should check that openJsonWithData receives the params' gameInfo. It should check that "game_ID" is gameInfo.f_gameId when a game is set and 0 when it is null. It should also check that isBindRole is asked with gameInfo.f_gameId for live channels and for URL types 2, 3 and 5.